The My Orders screen no longer builds against the shared UI components and navigation helpers it calls. The top bar, order cards, review bottom sheet, confirmation dialog, outlet and order-details navigation, refund navigation and the order-status type now take different parameter names and shapes. Other screens such as checkout, the coupons screen and the checkout bottom sheets already use the new names. This screen should compile against the current APIs and behave as before. Orders should list under their headers, and each card action should open the right destination with the right data.

Today MyOrdersScreen and its private OrderCardDetail call the shared components with the old argument names. FoodTopBar gets titleText, isBackButtonVisible and onBackClicked. OrderCardMinimal gets orderCardMinimal. OrderCard gets orderData and callback. OutletNav is built with id and comingFrom. navigateToOrderDetails gets orderNum, status and comingFrom. navigateToMyRefund gets orderId. DetailedReviewBottomSheet gets sheetState and onRatingSubmit. FoodDialog gets subTitle, primaryTxt and secondaryTxt. The shared components have been reworked, and the other screens in the same change already call FoodTopBar with title and onNavigationClicked, FoodDialog with desc, positiveBtnText and negativeBtnText, and FoodBottomSheetDialog with modalSheetState. This screen is one of the call sites still to move over.

Most of the work is mechanical renaming at each call site, keeping every value the same. The top bar keeps R.string.my_orders and still navigates up on the navigation click. The order card gets item.data!! through data and keeps the same when over OrderCardActions through actionCallBack. OutletNav carries the outlet id as outletId and the literal "My order" as source. Order details receives orderId, orderNo, type (the status computed just above), outletName and outletId. navigateToMyRefund's parameter is now called source, and the order id goes into it. The name reads oddly, so I want to confirm in the helper that it really expects an order id there. The review sheet takes the same sheetState as modalSheetState and the same submit callback as onSubmit. The replace-cart dialog keeps its strings and its result handling.

Two spots need more than renaming. First, FoodTopBar no longer takes a visibility flag, so isTopBar is no longer passed. I need to check how the new FoodTopBar decides whether to show its navigation icon. If it always shows one, the screen's look changes in the case where isTopBar was false. Second, the TRACK_ORDER route is built by string concatenation from statusData.status. The status now seems to be a wrapper type instead of a plain string, so concatenating it directly would put its toString into the route. I append status.value so the path segment stays the raw status the track-order destination parses.

The sticky headers for active and past orders now invoke ComposableSingletonsMyOrdersScreenKt.lambda1 and lambda2 with the LazyItemScope, instead of calling OrderHistoryHeader with R.string.active_order_history and R.string.past_order_history. The reason for that form is unclear to me. I need to make sure those two lambdas still render the right header text in the right order: the first for active orders, the second for past ones.

Edge cases stay as they were. item.data is still force-unwrapped for both minimal and full cards, so a header-typed entry with data would still have to go through the header branches. The replace-cart dialog still closes on any result and reorders only on true. The per-card isCartReplace flag is still kept in remember.

A test should render the screen with active and past orders and check that both header texts appear. It should drive each card action: view menu should create an OutletNav with the outlet id and source "My order". Details should pass the order number, status type, outlet name and id. Track order should navigate to a route ending in the order id and the raw status value, not a type's toString. The refund action should pass the order id. A second test should confirm that the dialog only triggers a reorder on a positive result, and should check how the top bar looks when the screen is opened with isTopBar false.